The search action's placeholder icon on the Enter key is only an orange dot, with nothing telling the user what it means. It should become an orange oval shown together with its word, so the Enter key clearly reads as "search" when the editor asks for that action.

Today, when updateEnterKeyLabel gets IME_ACTION_SEARCH, the enter key's label becomes null and a placeholder orange dot is drawn. The test checks that the pixel at the key's exact center is 0xFFFB8C00. I want the placeholder to be an orange oval with its word. That changes the layout: if the word sits at the middle or below it, the oval has to move up, so the exact center may no longer be orange. I'll move the sampled point up by 9 pixels from the center. That stays inside the oval and keeps the check about color, not about the font.

The test should still confirm the label is null after the search action and that the orange color is present. I'm not checking the word's pixels, because text rendering probably differs between environments. In the startup drawing code I'm also switching from reusing one bitmap with eraseColor to creating a fresh bitmap for the PNG. That way the saved image shows only the final draw, and the first draw is thrown away.